BloodGlucoseRecordDetailsActivity has two entry points that do the same thing: `start` and `startAdd`. Both open the screen in add mode. Having two names for one action invites confusion at call sites. There should be one clear name for opening the add-record screen, and the redundant alias should be dropped.

In the details activity's companion, `start(activity, source)` only forwards to `startAdd`, and `startAdd` calls `startDetail` with -1L as the cid. In this fragment, the `tvAdd` click and the `viewMask` click both call `start` with `Source.DEFAULT`. The `viewMask` path only does this when the chart data is empty. Behaviour is the same either way. The issue is naming: a bare `start` sits beside `startAdd` and `startDetail` and hides which mode it opens. I prefer to remove the alias over keeping it deprecated, because it adds nothing and a compile error will catch every remaining caller.

Once `start` is gone, both calls in this fragment switch to `startAdd` with the same arguments. The other callers elsewhere in the project probably need the same switch, and I still need to find and check each of them. The empty-data condition stays as it is. A test could check that tapping add, or tapping the mask when there is no data, launches the activity with cid -1 and the DEFAULT source.